On the goods list, changing the sort while a load-more is still in flight can let that late page land on top of the freshly sorted list. It then appends wrong items or disturbs the paging state. Stale page answers should be ignored so the list shows only the current sort's data.

Right now loadGoods sends a request for pageNo and reads pageNo again inside onSuccess and onError. It uses the field as it is when the answer arrives, not as it was when the request went out. If a load-more for, say, page 3 is overtaken by a new sort that resets to page 1, the late page-3 answer sees pageNo == 1. It clears goodsList and treats its items as page 1. Or its onError finishes the refresh as failed and may touch pageNo. I capture pageNo in a final local when the request is built. Both callbacks return early when it no longer matches the field. This is cheaper than cancelling requests through the HTTP layer, whose cancel support I have not checked.

The same race exists in the order fragments when the month changes, so they get the same guard. A leftover gap: two requests for the same page number, such as an old page 1 against a new page 1 under a different sort, are not told apart by this check. A test should start a slow load-more, switch to a new sort or month, and assert the list still equals the new first page after the late answer would have come.